The user repository no longer builds against the current service interfaces. Many calls on `OrderApi2` (and one on `RedPocketApi`) use method names that the interfaces no longer define, such as `sendSms`, `loginWithPassword`, `register`, `cancelOrder`, `refreshUser` and `fetchRedPockets`. Other repositories have the same problem.

Each repository method should go on hitting the same backend request with the same arguments. It should keep its public signature, so that existing callers of `UserRepository` do not change. Until this is fixed, the app cannot compile and no login, registration, SMS, order, VIP or red-pocket flow can run.

Today every method in `UserRepository2` shown here, except `getUserRedPockets`, builds an `OrderApi2` through `RetrofitManager.createAltService`, calls one method on it and wraps the result with `CallUtil.fromCall`. `getUserRedPockets` does the same through `RetrofitManager.createService(RedPocketApi.class)`. The calls all use descriptive names: `sendSms(phone, type)`, `loginTwitter`, `verifySmsCode`, `getLoginToken`, `bindInviteCode`, `getVipStatus`, and so on. Those names probably no longer exist on the interfaces. The same shift appears across the neighbouring repositories, for example `fetchAppVersion` becoming `getAppVersion`, `fetchImages` becoming `getImageGroup`, and `fetchMyOrders` becoming `getUserLotteries`. The cause is that the service interfaces changed while the call sites did not.

I will keep every repository signature exactly as it is and only retarget the inner service call. I could instead add old-name default methods to `OrderApi2` or rename the repository methods to match. The first would leave two names for each endpoint and hide which one is real. The second would spread the change into every caller of `UserRepository`. Updating the call sites keeps the change inside the data layer.

Several of the new interface names do not describe what the repository method does:
- `loginWithPassword` maps to `addPhoneInfo`.
- `register` maps to `loginUser`.
- `resetPassword` maps to `modifyPhone`.
- `cancelOrder` maps to `confirmReceived`.
- `refreshUser` maps to `unbindWechat`.
- `updateProfile` maps to `submitFeedback`.
- `getLoginToken` maps to `checkNewLottery`.

Why those names were chosen is unclear. I must not pick targets by name. Instead I will match each one by its request annotation and return type, so that, for instance, `checkNewLottery` really yields a call producing `String` and `unbindWechat` one producing `UserBean`. Two cases need particular care. `verifySmsCode` now goes to a three-argument `resetPassword`, while the repository's own `resetPassword` goes to `modifyPhone`. Those two are easy to swap by mistake, and argument order (phone, captcha, pwd versus phone, password) must stay as it is.

The four SMS senders all go through `sendVerifyCode`. Each must keep its type string untouched: `sendSmsCode` uses "REG", `sendVoiceCode` uses "MODIFY_PHONE", `sendForgotPasswordSms` uses "BIND_PHONE", and `sendBindSmsCode` uses "REST_PASSWORD". That string is the only thing telling those four requests apart, so I will not tidy its spelling. Likewise `bindInviteCode(code, phone)` and `updateProfile(gender, nickname)` pass their arguments straight through in the same order.

The other repositories need the same treatment, along with a few type changes. `PromotionRepositoryImpl` moves from `RedPocketApi2` and `CommonCall` to `RedPocketApi` and `retrofit2.Call`, and `ShareOrderUploader` moves from `CommonCall` to `retrofit2.Call`. Some call sites, such as `getRedPockets` and `uploadStatis`, switch to `CallUtil.toRequest`. In this file `getUserRedPockets` already uses `RedPocketApi` and only needs `catchRedPocketByKey`. Its result type, `List<RedPocketBean>`, still needs checking against that method. The rest of `OrderApi2`'s callers elsewhere in the project still need a look for the same stale names.

Tests should run each `UserRepository2` method against a mock HTTP server and check the outgoing request, meaning its path, method and parameters, rather than the Java method name. Specifically:
- `sendSmsCode("x")` carries "REG".
- `sendBindSmsCode` carries "REST_PASSWORD".
- `loginWithPassword` sends userName and password in that order.
- `verifySmsCode` and `resetPassword` reach different endpoints.
- Responses decode into the declared bean types.

A compile check over all repositories confirms nothing still refers to a removed interface method.